Our dependency wiring uses a custom provider type, BrickProvider, and a matching factory interface, AuthToken, while the rest of the project expects the standard javax.inject Provider and Dagger's Factory. HostPushTokenPerformerFactory's performer component should hold standard providers so it interoperates with the other modules.

PerformerComponent implements PushTokenPerformerProvider and keeps two provider fields, pushTokenSourceProvider and performerProvider, typed as BrickProvider from the unnamed package. The modules that feed it, such as PerformerModule, are switching to take and implement javax.inject.Provider and dagger.internal.Factory. If this component stays on BrickProvider, its fields no longer match what those modules accept or return, so the wiring breaks. ProviderFactory is still imported from the unnamed package, so it probably needs a look to confirm it produces javax.inject.Provider values.

The fix is a type-only swap: import javax.inject.Provider and retype both fields. I don't wrap or adapt between the old and new types, because the whole set of related modules moves at once and an adapter would only preserve the split. Behaviour should not change. A test should confirm that the performer this component hands out is still built from the push token source.